Across the app, views fetched with findViewById carry a redundant not-null assertion (!!) even though the lookup already yields a non-null platform type. The compiler and linters flag these as unnecessary, which adds warning noise and clutters the code. I want those assertions gone project-wide, with no change to what any screen or list item does.

In the progress dialog's view setup, the close button, the CountDownGradientProgressView and the message TextView are all looked up with view.findViewById<T>(id)!!. The call returns a platform type, so the !! adds no safety the call doesn't already effectively have: if the id were missing, either form would fail at the point of use, as an NPE in a slightly different place. The same pattern appears in the AI fashion intro, the view holders, SelectionStyler and list fragments, so I'm cleaning it up everywhere in one sweep rather than file by file.

I'm just dropping the !! rather than switching to requireViewById or adding null checks. That would change behaviour or API level needs, and these views are required by their layouts anyway. I must leave deliberate nullable lookups alone, such as findViewById<ImageView?> in AiStyleFragment, since some layouts lack those views. Behaviour stays identical, so no new test is needed. Compiling cleanly and a quick check that the dialog and lists still render and respond to clicks is enough.